The heart-contract break dialog still uses the old DisplayUtils helper to cap its height at 140dp. Other screens across the app have settled on one density helper. This dialog should follow that convention so it builds against the shared utility package and sizes itself the same way.

Right now the dialog imports DisplayUtils from me.venus.base.util and calls its dp2px with 140f to set the WeAlertDialog's max height. Several other screens are being pointed at a single DensityUtil in me.venus.base.util. They are moving off the gardavo-package copy, DensityUtils, and ViewUtil. This dialog is the last odd one out in its area. I'm swapping the import and the single call site to DensityUtil.dp2px(140f) and keeping the value the same.

I'm not adding a local dp conversion or a wrapper, because the point is one shared helper. Before I finish, I need to confirm that DensityUtil actually exposes dp2px taking a Float and returning an Int compatible with setMaxHeight. The other files use dp and dpToPx, so the names may differ. It also probably needs to round the way DisplayUtils did. A simple check is enough: the dialog opens and still caps at 140dp on different screen densities.